The attachment cache in MailUtils misbehaves when the same attachment id is stored twice: the key ends up tracked more than once, which can break eviction. Also, decoding bytes with a missing (null) charset should fall back to the platform default rather than fail. Both need fixing, with test coverage.

Right now storeAttachment appends the id to attachmentKeys on every call, even when the id is already cached. Storing "1" twice leaves two entries for it in the key list. When eviction later drops the oldest key and removes that item from attachmentCache, the stale duplicate can evict the wrong thing or desync the list from the map. Removing any existing occurrence of the id before appending it keeps each key listed once and moves a re-stored id to the newest position. In decodeWithCharset, a null charset goes straight into new String(bytes, cp), which probably throws something other than UnsupportedEncodingException, so the fallback never runs. I'll branch on null and use the platform default, then update the doc comment to match.

The test should store the same id twice, then store a large array under another id. It should assert that loadAttachment hands back that same array instance, which proves the duplicate key didn't break the cache. Then it clears the cache and checks that decoding with a null charset returns the plain text.